On the fans group (粉丝团) page, the mass-send (群发) action should sit as a "群发" label in the title bar. Today it is wired to a separate control. Also, after pulling to refresh, sending to the group reaches fans from earlier loads again, including duplicates and fans no longer listed. Mass send should reach only the fans currently shown.

The onClick handler opens the mass-send flow on R.id.qunfa and passes mDataLists to the dialog. The observer on liveObservableData appends each load to both the adapter and mDataLists. The refresh listener clears the adapter's list and notifies the removal before calling findfansgroup(), but it never touches mDataLists. So every refresh stacks another copy of the fans onto the list the dialog receives. I'll clear mDataLists right next to the adapter clear. That keeps the two lists in step, and the existing comment can then say the list holds exactly the fans shown. I won't read the adapter's data at click time instead, because the dialog code and the existing comment already rely on mDataLists.

For the entry point, I'll set includeTitle.tvTitleMore.text to "群发" and switch the onClick branch to R.id.tv_title_more. I still need to check that the title include routes that view's clicks to this listener, probably through the binding's clickListener. The old qunfa view in the layout probably has to be removed so it doesn't become a dead control. A test should refresh twice, then tap 群发, and confirm the dialog gets one entry per fan shown with no duplicates.